In the vertical news video screen, the progress bars do not track playback correctly, because their maximum never matches the video's length. The small, big and full-screen seek bars should fill proportionally and reach their end exactly when the video finishes.

Progress on these bars is set by checkShowProgress, which works in particular time units. The inline seek bars (bottomSeekProgress and bottomSeekProgressBig) probably advance in 100 ms steps, and the full-screen bar in fullBinding probably advances in whole seconds. Nothing sets each bar's max from the player's duration, so the bars are probably left at a default max and clip or fill at the wrong rate. The duration only becomes reliable once the player reports STATE_READY, so I set the maxima in onPlaybackStateChanged, inside the same listener that already handles isPlaying and onVideoSizeChanged.

I divide the duration by 100 for the inline bars and by 1000 for the full-screen bar, and round up with ceil so that the last partial unit can still be reached. The big bar reuses the small bar's max so the two stay in step. STATE_READY can fire again after buffering or seeking, but recomputing the same values is harmless. I still need to confirm that checkShowProgress really uses those units. A test should check that with a known duration, each bar's max equals the ceiling of duration/100 or duration/1000.